In BuffAnimaVerticalSimpleBarView, the text watcher for the buff bubble text is built in a local named mTextWatcher1. That name looks like a member field and nearly matches the real field mTextWatcher. Readers can mix the two up. The local should get a clear, conventional name, with behavior unchanged.

Right now the code checks whether mTextWatcher is non-null and, if so, removes it from tvBuffText. It then builds a new anonymous TextWatcher in a local called mTextWatcher1, adds it to tvBuffText, and stores it back into the field mTextWatcher. The "m" prefix marks member fields, so giving it to a local breaks that convention. Adding a trailing "1" makes the local and the field look almost the same. That is easy to misread, and a later edit could pass the wrong one to addTextChangedListener or the assignment.

I'm renaming the local to textWatcher and updating the two places that use it: the listener registration and the field assignment. The order stays as it is: remove the old watcher, add the new one, then store it. I'm not merging the local into the field or changing how the watcher is created, because this is only a readability fix. Nothing outside this block should refer to a local variable, so no other code needs to change. No new test is needed. Existing behavior, where only one watcher is attached at a time, should stay the same.